Several data-binding classes, including the slide menu item binding, declare their observed fields, handler parameters, local variables and casts as `s_2`, imported from `androidx.lifecycle`. That name is unclear and is not the lifecycle library's public mutable LiveData type. The click handler also writes through a method called `k`. These classes should refer to the real `MutableLiveData` type and its `setValue` call. Then they build against the standard lifecycle library and are readable. Binding behaviour, dirty-flag tracking and the click result must stay exactly as they are.

Today `SlideMenuItemBinding` imports `androidx.lifecycle.s_2` and uses it everywhere the item exposes observable state. `onFieldChange` switches on `localFieldId` from 0 to 17 and casts the incoming object to `s_2` with a type argument of `Drawable`, `Float`, `Boolean` or `String`. It then hands off to one `onChangeItem...` handler per field. Each handler reacts only to `fieldId == 0`: it ORs its own bit into `mDirtyFlags`, from 0x1L for the background up to 0x20000L for the start padding, and returns true. `executeBindings` declares eighteen locals of the same `s_2` types. The click listener pushes `Boolean.TRUE` into `clicked` through `k`.

The trouble is purely one of naming. `s_2` is not a type a reader or the standard lifecycle artifact recognises, and `k` says nothing about what it does. Everything about how these fields are used points to the lifecycle library's mutable live data. They are observed, cast per field, and written from a click. So the right fix is to call them `MutableLiveData` and call `setValue`, and not to invent a local alias or wrapper. A wrapper would keep the unclear indirection and add one more thing to maintain. Adding a typedef-like subclass would not help either, because the casts in `onFieldChange` have to match whatever the item model actually hands over.

For the write in `onClick`, I am choosing `setValue` over `postValue` deliberately. The click callback runs on the main thread, and `setValue` updates synchronously there. `postValue` would defer the update and could merge it with other posts, which would change when observers see `clicked` become true. I expect `k` to have had the synchronous meaning, but I still need to check that nothing relied on deferred delivery.

The rename must not move any bit. The switch cases, the handler-to-bit mapping and the `0xfffffL` guard in `executeBindings` all stay as they are, and only the type names change. The casts stay unchecked generic casts, as before. The sibling classes use raw `MutableLiveData` casts in places, but I will keep the generic parameters here, since this file already carried them. Once `s_2` is gone, `MutableLiveData` has to resolve in this file. I need to check whether it is already imported or needs an import, because dropping the old import alone will not compile otherwise.

This cannot be done in one file. `AccountSelectItemBindingImpl`, `PaymentItemBinding` and `RemitAmountItemBinding` use the same type, some through the fully qualified `androidx.lifecycle.s_2`, and they need the same rename in their casts, handler signatures and locals. Any model class whose getters return these fields, such as `SlideMenuItem` and whatever backs `getKind` and `getName`, probably also declares them with the old type. Those declarations have to agree too, or the casts in `onFieldChange` will fail at runtime. I will search the whole project for remaining references to `s_2` and `.k(`.

A test should pin down the observable contract. For each `localFieldId` from 0 to 17, calling `onFieldChange` with a `MutableLiveData` and `fieldId` 0 should return true and set exactly that field's bit. A non-zero `fieldId` should return false and leave the flags alone. Clicking the item should leave its `clicked` value equal to `Boolean.TRUE` right away, with no need to drain a looper, which confirms the synchronous write.